The review screen for a wrong answer to an ordering question builds two lists. One holds the order the learner submitted and the other holds the correct order. Right now they live in fields called arrayList1, arrayList2 and adapter1, plus a local called adapter, and the loop variable is mapNum. Nothing in those names says which list is which, so readers have to trace the loops to tell the learner's answer from the reference answer. Please give them names that say what each one holds. What the screen shows must not change.

The fragment fills two ListViews. For the first, if orderList is non-null it walks that list and, for each entry, adds the option text at that index in arrayOptionList. This is the learner's submitted order. If orderList is null it falls back to the options in their stored order. For the second, it loops i over the option count and looks for the option whose getId() equals i, so the options come out sorted by id. That is the correct order. Each list goes into its own OrderAnswerAdapter, one set on orderOptionLv and the other on orderOptionRightLv, and both views consume every touch.

The problem is purely one of naming. The two lists look interchangeable, the first adapter is a field while the second is a local named simply adapter, and mapNum does not say it holds an option id. I am renaming them to answeredOrder, correctOrder, answeredAdapter, correctAdapter and optionId. That names each thing for what it represents rather than for its type. I am keeping the existing field-versus-local split, because this is meant to be a rename with no change in behaviour. Other files in the same sweep get similar clean-ups, such as the misspelled cunrrentItem becoming currentItem and a boxed Integer position becoming an int originalIndex in OrderOptionLayout. None of those touch this fragment's logic.

Because only identifiers change, the edge cases stay exactly as they are. A null orderList still falls back to stored order. The comment already says that ids which do not run 0..n-1 leave out the option, which shortens the correct list. An out-of-range index in orderList would still throw from get. I am not fixing any of that here. I do need to check that no other place in the class reads arrayList1, arrayList2 or adapter1. Since they are private, any leftover use would be inside this file and the compiler would catch it.

There is little to test beyond compiling and a quick check of the screen. A simple check would feed in options with ids {2, 0, 1} and an order of [2, 0, 1]. The answered list should come out as the third, first and second options, and the correct list should come out ordered by id 0, 1, 2, both exactly as before.